Several screens, including the inventory ones, ask the UI helper class for the ERP API service from an Application under names it does not provide, so they cannot get the service. Those calls should work and all return the same authenticated service, so every screen talks to the backend the same way.

Today the helper class builds the service through createWithContext, which takes the application, a label and a NetworkModule. The code nearby probably obtains the service by calling getAuthApi on the application context. The calling code expects several other static entry points with the same arguments, and one that takes a network.ErpApiProvider instead of a module. Rather than rewriting every caller, I'll add thin static aliases, four of which forward to createWithContext, so the construction logic stays in one place. One of the expected names, getFirstBrandDataStore, is unclear for something that returns an ErpApiService, but the callers use it, so it stays.

The provider-based variant calls the provider's api with application.getApplicationContext(). ErpApiProvider is a Kotlin object, so Java callers probably pass ErpApiProvider.INSTANCE. That variant ignores its label, so it cannot behave exactly like createWithContext if the label matters there. That needs a look. Tests should check that each alias returns what createWithContext returns for the same arguments. They should also check that the provider variant returns the NetworkModule.getAuthApi result for the application context.